The EPAc animation shows the same still frame three times, so it never animates. Also, the texture behind the BXexpAnim explosion is never freed when a level is torn down. That wastes GPU memory on every level change. The animation should cycle through its frames, and the level should release everything it loads.

In Ast, the loop that fills frames43 builds every TextureRegion from txtAs at x 107, y 68, 40 by 40. The loop index is never used, so EPAc plays one image three times at 0.06f. The frames probably sit side by side in the atlas at 40-pixel steps, so the x offset should be 107+40*i. I should check the sheet to confirm there are three frames there. A test could assert that the three key frames of EPAc have different region X values.

In dispose, Ast frees txtAs, txtAs3 and txtPau but not the texture behind BXexpAnim. I don't keep a field for that texture, so I'll reach it through BXexpAnim.getKeyFrames()[0].getTexture() and dispose it. I still need to check that this texture is not txtAs or one held by assetManager, because freeing it twice would be wrong. The boss classes get matching dispose bodies in this same change, and the level test checks that boss textures are released with the level.